The reading-time test for the update-notice menu switch puts the shared online book on the shelf and opens it by that common name. This ties it to other tests using the same title. Each test should use its own book name so it stays isolated and reliable.

Right now updateNoticeSwitchesOnFromTheMenu calls OnlineChapterTest.onlineBookOnShelf(2) and then opens Reader.openFromShelf(OnlineChapterTest.BOOK_NAME). So it shares one title with OnlineChapterTest, and probably with other tests too. If another test leaves shelf state, server stubs or update-notice settings keyed to that title, this test can pick them up. Its outcome would then hang on test order and on whatever that book already holds. The fix is to give this test its own title, "长河夜话(提醒)", and pass it both when shelving and when opening.

That needs onlineBookOnShelf to take a name as well as the chapter count. I will add an overload that takes both and keep the old single-argument form pointing at BOOK_NAME, so other callers don't change. I still need to check that the name flows through to the mock server responses and the shelf entry, not just the displayed title. Otherwise openFromShelf won't find the book. The test should then confirm the menu toggle turns the update notice on for this book alone.